The feed chart's y-axis picker has holes between its bands. A maximum that lands just past a band's upper bound can miss every band. Examples are a fractional millilitre value a little above one bound, or an ounce value less than a tenth above one. When that happens the chart gets an all-zero axis instead of the next band up. Every non-negative value up to the top band should pick the smallest band that covers it, with no gaps. The doc comments should describe that rule accurately. Charts for odd or fractional feed amounts currently render with a broken axis.

Right now `selectMlRange` and `selectOzRange` each walk a ladder of axes. The first rung is `maxValue <= lowest.getUpperBound()`. Each later rung requires the value to be at least the previous upper bound plus a step and at most its own upper bound. The ml ladder uses a step of 1 and ends with a catch-all at `mlAxis1800.getUpperBound() + 1` that selects `mlAxis2400`. The oz ladder uses a step of .1 and stops at `ozAxis90`. Anything that matches no rung falls into the final else and gets `new float[7]`, which is all zeros.

The problem is the step. `maxValue` is a float, so nothing guarantees it is a whole number of millilitres or a tenth of an ounce. On the ml side, any value strictly between a bound and that bound plus 1 fails both neighbouring rungs. It gets zeros even though it is well under the top. The same happens in the last gap before the 2400 band, which the doc comment states as "1801 or more". The ounce side has the same gaps, only narrower. There is also a precision issue there. The upper bound plus .1 is computed in double, while a float such as 6.1f widened to double is probably slightly below that double sum. So a value a user would read as exactly "bound plus a tenth" can probably still miss its rung. An off-by-a-fraction zero axis makes the chart collapse, which is worse than picking a band that is a bit too large.

The fix I want is to make each lower check strictly greater than the previous upper bound. Every rung then becomes `previous.getUpperBound() < maxValue && maxValue <= current.getUpperBound()`, and the ml catch-all becomes `maxValue > mlAxis1800.getUpperBound()`. The intervals become half-open and adjacent, so the ladder covers the line continuously with no arithmetic on the bounds. I considered shrinking the step, for example to .01 or an epsilon. That only narrows the gap and keeps the float and double mismatch. Rounding `maxValue` before comparing would change which band a value gets and would hide real data. The strict comparison states the intended rule directly.

Behaviour at the bounds stays the same. A value exactly equal to an upper bound still picks that band, because the `<=` upper checks are unchanged. Whole-number ml values and whole-tenth oz values that hit a rung before still hit the same one. Other things also stay as they are: values above the `ozAxis90` bound still reach the all-zero fallback, and the final else in the ml method still exists. With the strict chain, that ml else is probably unreachable for ordinary numbers, though NaN still falls through to it. I am not changing either fallback here.

The doc comments need updating. The ml comment should say anything above 1800 uses the 2400 band. The oz comment should say each band starts just above the previous bound rather than 0.1 above it. The 450 and 20 examples remain correct. No callers need to change, because the signatures and return shape are identical. Whether any caller relied on the zero array for in-gap values is worth a quick check.

Tests should pin the boundaries on both ladders. Exact upper bounds should map to the lower band. Values a hair above a bound, such as a fractional ml just past one and an ounce value just past one and under .1 above it, should map to the next band. A float like 6.1f should select the 12 oz band. A value just above 1800 ml should select the 2400 band. Values above the 90 oz bound should still return the all-zero array.